The PDF brochure pages still read model info and caption fields through the old accessor names. The tour data model now exposes builder and community directories instead of builder and model ids, and numbered caption lines instead of title, subtitle and detail. Until every page uses the current model, the brochure code is out of step with the data and the option detail page cannot produce correct text or image paths.

OptionDetailPage takes its builderId and modelId from the model info's builder id and model id. It builds the info text from the thumb captions' title, then adds subtitle and detail on new lines when they are not null. It sets the name and sub-name text from the tile captions' title and subtitle. The tour model has moved on, so those accessors no longer line up with it. The directories are now getBuilderDirectory and getCommunityDirectory, and captions are now getLine1, getLine2 and getLine3. The other brochure pages are moving to the same names, and I want this page to match them so the model id means the same thing everywhere.

I keep the field names builderId and modelId and only change where they come from. That keeps the image URL code downstream of this page untouched. The mapping is positional: line1 replaces title, line2 replaces subtitle, line3 replaces detail. The null checks stay on lines 2 and 3, and line 1 is still appended without a check. The first-image assumption in getImages().get(0) also stays as it is. I probably still need to look at whatever consumes builderId and modelId, to confirm it expects the community directory. A test should check that the caption text joins the non-null lines with newlines and skips null ones, and that the thumbnail path uses the builder and community directories.